The co-shoot repository does its IO work inline: it reads pending slot states and reads outbox media bytes inside anonymous blocks that call low-level helpers directly. These steps should become named, separately testable units, consistent with the rest of the upload code, and behavior must not change.

Today the request path works in three steps. It reads the cached library document, treating a failed read as no cache. It then calls readPendingCoShootSlotStates(requestScope) on Dispatchers.IO. After the IO reads, it calls requireCurrentScope(scope), because the scope may have changed while the call was suspended. The upload path reads the task's media on IO through localUploadOutbox.readMediaBytesInsideOutbox, passing localFilePath with orEmpty and trim applied. An unparseable payload throws IllegalStateException, and callers record that as a failure. I want both IO steps to be discrete, named operations instead of ad-hoc calls. The pending-slot read goes through a repository-level loader that takes the request scope. The byte read becomes a small object that holds the repository and the path and is then executed. This mirrors how the transport repository is moving its byte uploads into named uploader objects.

Behavior has to stay exactly the same. The path must still be normalised with orEmpty and trim before the read. Exceptions must propagate unchanged, so IllegalStateException still surfaces as an upload failure. The scope check after the IO reads has to stay where it is. I should also check whether readPendingCoShootSlotStates has other callers before retiring it. Tests should pin down three things: pending states are still loaded for the given request scope, a scope change during the IO suspension is still rejected, and a whitespace-padded path reads the same bytes as before.